The delayed scroll-to-top of the adjust list goes through RecyclerView types and members with unclear names (z_2, p0_2, field a, method E0). Nobody can read this code or build it against the public RecyclerView API. It should use the standard API so it stays maintainable.

Right now, when the task runs, it builds a SlowScroller for the list and stores it as a z_2. It sets the field a to 0 and reads the layout manager as a p0_2. If that manager is non-null, it calls E0 with the scroller. The names are unclear, but what they do is clear: z_2 is a smooth scroller, a is its target position, p0_2 is a layout manager, and E0 starts the smooth scroll. I'll use RecyclerView.SmoothScroller, setTargetPosition(0), RecyclerView.LayoutManager and startSmoothScroll. I'll also drop the two odd imports.

Writing to the field directly would skip the public setter, so setTargetPosition is the right call. The null check on the layout manager stays, so a list with no layout manager still doesn't scroll. SlowScroller must extend a public RecyclerView.SmoothScroller subclass for the assignment to compile, and that still needs a look. Other adapters and view holders are getting the same treatment. A test should check that position 0 is the target and that nothing happens when there is no layout manager.